The hand-written view binding for the refreshList layout gets its layout and view ids from the holder classes Layout2 and Id2 in app.ui.binding, not from the app's generated resource class. It should get them from the app's own R class, the same source the other binding classes are moving to. Ids that come from a separate holder can drift out of sync with the real layout resources. Inflation could then pick up the wrong layout, or the lookups could report views as missing when they are present.

Right now RefreshListBinding4 inflates Layout2.refreshList and looks up five children through Id2 constants: listTitleText, recyclerView, refreshLayout, defaultView and searchInput. The lookups use a labelled missingId block. Before each findChildViewById call, the local id is reassigned, so a failure names the first missing view in that order. The trouble is that these ints come from holder classes in app.ui.binding and not from com.raldalin.i8birdies.R. Nothing ties them to the ids the layout XML actually declares. I'm repointing the file at R.layout.refreshList and R.id.* and dropping both app.ui.binding imports.

I'll keep this a plain constant swap. The order of lookups and the break-on-null flow stay as they are. So does the inflate call with attachToRoot false, followed by a manual addView when attachToParent is true. One quirk needs care. The titleText field is bound from the listTitleText id, not from an id of the same name. R.id.listTitleText has to exist in the layout, and I must not "fix" it to R.id.titleText. The ids recyclerView, refreshLayout and defaultView are shared with other layouts. That's fine with R, since aapt gives one int per name, but I should confirm each name is declared in refreshList itself.

The other binding classes get the same treatment in this pass: HomeTabsBinding, ListScreenBinding7 and TitleListBinding, plus more. The holder classes probably can't be deleted until every user is gone, so that still needs a search. For a test, I'd inflate the real layout and check that bind succeeds with every field non-null. I'd also check that removing, say, searchInput gives the missing-view error naming that id.